The item binding classes, such as SendLotItemBinding, take a `BindingComponent` in their constructor and static `bind` method. The rest of the data binding API uses `DataBindingComponent`. These signatures should take `DataBindingComponent` so the classes line up with that API and build cleanly against it.

Today the SendLotItemBinding constructor and its static `bind(View, BindingComponent)` declare the component as `BindingComponent`. The constructor passes it straight to `super(bindingComponent, root, 0)` and to `mapBindings(...)`, which are ViewDataBinding methods. Those probably expect `DataBindingComponent`, and the mismatch is what I want to remove. I am only changing the parameter type and keeping the names and annotations. The tag check in `bind`, which throws a RuntimeException for a null or foreign tag, stays as it is. So does the slot count passed to `mapBindings`.

The same mismatch runs through many sibling bindings: RankBookItemBinding, GoldCardViewBinding, FragmentShopBinding, RechargeItemBinding and others. They all need the same edit, or callers will pass mixed types. Callers that hand in a component, such as inflate helpers or the binding mapper, still need a look. I also need to check whether `BindingComponent` is used anywhere else. A compile of the whole module is the real test. A small check could also confirm that `bind` still rejects a wrongly tagged view.